The device notification methods on the fitness device classes carry misspelled names, such as sendDeviceStateNofity, sendClickNotifty and sendModuleStatusNotifty. These typos make the API hard to find and easy to call wrongly. Every notify method should be spelled "Notify" consistently across the device and protocol classes.

In this protocol class, packet handling reports results through fitDevice. The device-info branch sets firmwareVersion, batteryState and batteryLevel, then calls sendDeviceStateNofity. The realtime-steps branch calls sendRealtimeStepsNofity with walkSeconds, steps, distance and calories. The heart-rate branch updates maxHR and then calls sendHeartRateNofity. The method names are plain typos of "Notify". Some are spelled "Nofity" and others "Notifty", and this makes them awkward to search for and autocomplete. I am renaming them rather than adding correctly spelled aliases. Aliases would leave two names for each broadcast. These look like in-tree methods, so updating every caller costs little.

The rename has to happen at the declarations too: in ZonePlusFit for state and heart rate, in SmartFit for realtime steps, sport target and click, and in UikiWatch for battery, version and module status. The Uiki protocol callers change with them, as do the comments and log text in UikiWatch. No behaviour changes, because the intent actions and extras stay the same. The compiler is the real check here. I still need a project-wide search for any remaining misspellings, including reflective or string references.